The in-app web page for adding a member behaves badly in several ways. When a link is handed to the system browser, the embedded view also tries to open it. The check that sends port-808 links outside the app misreads many URLs. A certificate error leaves the page hanging without any result. Any page silently gets the user's location, and that grant is remembered. Pages opened from local files can also read other local files and other origins. The view should only do what the user expects, and the user should decide whether to share location, each time it is asked.

In the client's shouldOverrideUrlLoading, both branches that start an ACTION_VIEW intent return false, which tells the WebView to go on and load the same URL itself. The link opens in two places. The port check cuts the text between the last ":" and the last "/". For a URL with no explicit port, or with colons or slashes in odd spots, that slice is wrong. When the indices cross it throws and lands in the catch. I want to ask Uri.parse(url).getPort() for the port instead. It returns -1 when no port is given, so such URLs will simply not match "808" and fall through to view.loadUrl. Each handled branch, including the loadUrl one, should return true, because the app has taken care of the navigation itself.

onReceivedSslError has an empty body, so the handler is never told to proceed or cancel and the load is left pending. I will call handler.cancel() so the load ends. I am choosing cancel over proceed on purpose: the user should not be sent past a certificate problem without knowing.

For geolocation, the chrome client currently calls callback.invoke(origin, true, true) and then also calls super. That grants access with no prompt and asks for the grant to be retained. I will show an AlertDialog naming the origin, with allow and deny buttons. Each button invokes the callback once with retain set to false, so the user is asked again next time. The dialog is not cancelable, so the callback always gets an answer. Super is dropped so the request is not answered twice. The dialog's onClick needs the DialogInterface import. I still need to check which AlertDialog class the file already imports and that it matches this activity's theme. I will also turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. General file access stays enabled, so I should check whether any bundled local page relies on cross-file reads.

Tests should pin down several things. A port-808 URL opens an external intent and is not loaded in the view. A URL without a port loads in the view. A malformed URL no longer triggers the exception path. A certificate error cancels the load. Denying location passes false to the callback, and a later request prompts again.